Two test classes each carry their own private routine that walks from the main menu through the intro and the second text to the first question. The copies have already drifted: one also waits for the game to leave the menu, the other does not. I want a single shared way to reach the first question, so every test starts from the same, equally strict state.

Right now JobsTest has startTest and RulesTest has toFirstQuestion. Both choose 201, wait for the intro until rightRevealed >> 8 equals rightSlotImages.length, press 5, wait for hintStage == 1, press 5 again, and then wait until slotsVisible is false and reveal is 1536. JobsTest's intro wait also requires !game.inMenu, and RulesTest's does not. RulesTest presses the string "5" where JobsTest presses the char '5', which should make no difference. The routines read the test's own game field. Phone already keeps the canvas, and Phone.toMenu(true) probably returns that same object, so a static step on Phone can read canvas directly and needs no argument. I put it there rather than in a shared base class, because the tests already call Phone.choose, waitFor and press as statics.

I keep the stricter intro condition that includes !inMenu. A false finish while the menu is still up would be the worst failure, and it costs RulesTest nothing. One RulesTest case calls the step after waiting over the menus with idleStart moved back, so that case still needs to pass with the extra condition. After the move, every call site in both classes switches to the Phone step, and both private helpers go away. No new test is needed: the existing JobsTest and RulesTest cases exercise the step, and they should still find the first question with about 30 minutes left on the clock and the same labels.